NavigationActivity has a few misleading names and some leftover code that make it harder to read. The alerts presenter field is called presenter2, even though there is only one presenter. The method that switches the toolbar alert button between its plain and unread icons is called setFullscreen, which says nothing about what it does. The back-stack popping loop also reads an entry count and tag on each pass and then never uses them. I want the names to describe what the code does and the dead reads gone, with no change in behaviour, so the next person does not have to puzzle over this.

The activity injects an AlertsPresenter into a field named presenter2. It attaches it in injectDependencies after the injector runs, and in onStart it calls getAlerts() to get the RealmResults it listens to. onChange passes whether the results are non-null and non-empty to setFullscreen. That method only picks between icon_toolbar_alert_unread and icon_toolbar_alert for buttonAlert. The comment above the call has to explain that "setFullscreen only swaps this icon", which shows the name is wrong. I'll rename the method to showUnreadAlertIcon with a boolean `unread` parameter, keep the same branching, and cut that comment down.

The field rename to presenter has a cost outside this file. The injector's MembersInjector for NavigationActivity assigns the field by name, so its assignment and its doc comment must say presenter too. Otherwise it won't compile. The comment in injectDependencies about ordering also names the field, so it changes too. Any other place in the project that touches presenter2 still needs a look. The comment about onStart and onStop sharing the same alertResults object still holds, because only the name of the source changes.

In popFragmentsUntil, each loop pass pops the top entry and then computes fragCount and fragTag, which nothing reads. I'll delete those two locals. One thing to keep in mind: on an empty stack, getBackStackEntryAt(count - 1) in those dead lines could fail right after a pop. The while condition does the same lookup anyway, so removing them doesn't change when that happens. Since this is a pure rename and cleanup, a test only needs to pin down the behaviour that must stay the same. The icon should be the unread one when results are non-empty and the plain one when they are empty or null. The injected presenter should be non-null before attachPresenter runs.